Several game events leave stale state behind or never finish. A King of the Hill that nobody captures stays up forever and blocks another start. A second PvP tournament begins with leftovers from the first. Last Survivor still counts players from an earlier run, or players who join after it started. A seasonal event keeps its reward boost after its end date has passed. Each event should end or reset cleanly so it can be run again with correct rewards. Tests are also needed that pin these behaviours down and that other test classes can reuse.

The event tests cover the happy path of each event once per server. KOTH is won, the tournament produces a winner, Last Survivor finds one survivor and restores the border, and Seasonal boosts a KOTH win. None of them checks what happens afterwards: a second run, a run that nobody wins, or a season whose end date passes mid-event. Those are the cases where the event code probably keeps fields from the previous run or never checks a stop condition. I want tests that fail on that.

For KOTH I configure events.koth.duration-seconds to 10 next to points-to-win 3. After the existing win, I move Alice away to 500 65 500, start the event again and tick 200. The "nicht erobert" text must not appear yet. After one more tick the broadcast "[KOTH] Der Hill wurde nicht erobert." must appear. The beacon block at the hill must be air again, and Alice's totals must be unchanged because nobody won. Then a third start has to succeed, which I count through three "Event koth gestartet." console lines. The boundary between tick 200 and 201 is the sharp part: it fixes exactly when the timeout fires relative to the start, so an off-by-one in the hill timer shows up.

For the tournament, after the first one ends I join Carol and start again. The first round announcement must read "Runde 1 beginnt! 4 Spieler verbleiben." If the round counter or the participant list survives from the last run, either the number or the round will be wrong. I compare the whole last "Runde " line and not just a substring.

For Last Survivor I add Eve to the first run and kill her, so she is eliminated there. For the second run she quits, Carol joins, the event starts, and only then does Eve join and get killed. "Eve ist ausgeschieden" must appear exactly once in total. That single assertion covers two faults: participants not being cleared between runs, and late joiners being treated as participants. Adding Eve also shifts the first-run counts, so the survivor message must still wait until Dave dies.

Seasonal is the trickiest case because it depends on the date. I set the end date to LocalDate.now() while the default time zone is Etc/GMT+12, which is UTC−12, and restart the event. It must report itself active a second time. Then I switch the default zone to Etc/GMT-14, which is UTC+14, so the current local date is always later than the end date. After 6000 ticks it must broadcast "Die Jahreszeit ist vorbei.", and the next KOTH win must add only the base reward of 4.0, 5 and 50. This probably requires the event to check its date periodically instead of only at start. I restore the original zone in a finally block so later tests are not affected.

Mission tests in another class now need a loot crate location and a KOTH win. So xz and winKoth lose their private modifier and become package-private static helpers. I keep them in this class and do not duplicate them. The event implementations themselves still need a look to make the timeout, the resets and the season expiry actually hold.